The home site edit test only proves renaming works by dispatching store actions directly. It never checks that the edit screen shows the site's saved title and host, or that a user can reach it from the UI, retype both and save with Done.

Right now the test dispatches HomeSiteStarted, waits for homeSiteEditState to hold the site, and then dispatches OnTapDoneButtonWithFqdn("Renamed", "example.org"). That skips the editor entirely. A broken route from the site list, or fields that never fill from the loaded site, would still pass. I want the test to drive the real path instead: tap Home, open the "more" menu, tap Edit, open the site list, wait for the site's fqdn, tap the row's edit icon, then wait until the edit_site screen shows the fqdn.

To find that icon, the row's edit IconButton needs a content description, so I'm giving it "edit". The screen also has to fill its fields from the SetHomeSite effect instead of remember(site). The StateCollector then copies the title and fqdn for that case, not items and ids. After that, typing over the old title and fqdn only succeeds if the fields really hold them, so asserting type() returns true pins that the fields are prefilled. Done has to persist the new title and fqdn.